The patient comparator breaks its contract. Two patients that rank equal give -1 both ways round, which is inconsistent, and the DefaultMutableTreeNode overload casts the second node's user object directly to DBNode, where the first is unwrapped through DBIconData. Patient lists built from it should behave predictably and keep every patient, including several with the same name.

Today compare on Objects, after ranking two nodes by their DBIconData, turns an order of 0 into -1. So compare(a, b) and compare(b, a) can both say "less", and even a node compared with itself comes out -1. A TreeSet built on that is not reliably ordered and cannot find an element it already holds. The typed overload is also wrong: it unwraps n0 through DBIconData to get the DBNode but casts n1's user object straight to DBNode. It should unwrap both sides the same way. I still need to check whether that cast can ever succeed for the user objects these nodes carry, and if not, whether the overload is called anywhere.

I want to keep patients with equal keys as separate entries while making the order consistent. Returning 0 would make the set drop them, so I'll break ties by System.identityHashCode, which gives opposite signs for swapped arguments. Identical nodes still return 0. Mismatched types keep returning -1, which stays asymmetric and which I'm not fixing here. Two distinct objects can share an identity hash, so a tie can still slip through in rare cases. The comment at the TreeSet in the viewer should say that same-name patients are all kept. A test should check that two same-name patients both survive, that swapped calls give opposite signs, and that a node compared with itself gives 0.